The OTP screen's two post-login requests, shared preferences and chapter percentage, are scheduled through unclear static fields (`schedulers.a.b_4` and `schedulers.a.d_3`) instead of RxJava's public scheduler API. Nobody can tell which scheduler actually runs the network work, and the code is fragile against library updates. The network work should run on RxJava's documented IO scheduler, with results still delivered on the main thread.

Right now `OtpUserRunnable.run` fires two independent calls, `getSharedPreferences` and `getChapterPercentage`. One subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and the other on `a.d_3`. Both observe on `AndroidSchedulers.mainThread()` and hand results to `SharedPreferencesSubscriber` and `ChapterPercentageSubscriber`. Those two fields have unclear names. I can't say from them whether they are the IO pool, the computation pool or something else, or why the two calls should differ. These are blocking network requests, so `Schedulers.io()` is the right home for both, and it is part of the stable public API. I'm not going to keep two distinct schedulers just because the code points at two fields. Nothing suggests the calls need different pools, and the comment says neither waits for the other.

The same pattern appears in other call sites, such as the explore sheet listener, the plan course listener, `LevelActivity`, the subscription screen and `PhoneInputActivity`. I'll switch them all to `Schedulers.io()` together so nothing still depends on these fields. I also need to look for remaining users elsewhere. Threading must otherwise stay the same: work runs off the main thread and callbacks stay on it. A test can override the IO scheduler through `RxJavaPlugins`. It should confirm that both requests subscribe on that scheduler and that the subscribers receive results on the main scheduler.